The homepage order-tracking request takes its HTTP method from a chatbot event-source default. That couples an unrelated homepage feature to chatbot code and hides which verb is sent. The fetch should state plainly that it uses an ordinary GET.

Right now `homepageOrderTracking` builds an `HttpRequestBuilder`, sets the URL and wraps it in an `HttpStatement` whose method is `ChatbotEventSource.DEFAULT`. It then executes it and returns the raw `HttpResponse` without reading the body. Borrowing a chatbot constant for a homepage call is the problem. Nobody reading this function can tell which verb goes out, and any change to the chatbot default would silently change order tracking. It probably resolves to GET today, but I still need to confirm that before I call this a pure cleanup. I'll set the method to Ktor's `HttpMethod.Get` directly and import it, so the function depends on nothing from the chatbot side.

Nothing else about the call changes. The URL handling, returning the response unread and the `Result.Success` wrapper all stay as they are. The related order-tracking and product-slider DTOs are becoming public in the same pass, which suggests this homepage code is being exposed for wider use. A test should pin down that the outgoing request uses GET against the given URL and that the response comes back unconsumed.